Currency lists in the app can't track which entry the user has picked, while cities, countries and languages can. Currency should carry the same "selected" list state, defaulting to unselected. Two currencies with the same id, name and symbol must still compare equal and hash alike, whatever their selection.

Currency is an immutable holder of id, name and symbol. Its equals and hashCode cover those three fields, and it has a no-arg constructor and a three-argument one. The City, Country and Language models each have a mutable Boolean selected field. They leave it out of equality and hashing, print it in toString, and take a defaults mask where one bit forces selected to false. JobsListModel now uses Currency in place of CurrencyItem. So Currency needs the same shape. Otherwise the shared selection UI can't treat it like the other lists.

I'm adding a public mutable selected field and showing it in toString. equals and hashCode stay untouched, so toggling selection leaves existing equality unchanged and doesn't move hash buckets. Both the no-arg and three-argument constructors set it to Boolean.FALSE. The new defaults constructor forces FALSE when bit 8 is set, matching how the siblings use their own bits. Because the field is mutable, the class comment can no longer call it immutable. Callers that still build CurrencyItem need a look. A test should check that selected defaults to false, that the mask bit overrides a passed TRUE, and that equality and hash ignore selected.